The main shell's dock should show unread counts for notifications on the Activity tab and for conversations on the messenger button, refreshed whenever the signed-in user changes. Today the shell is wired to a view model of unclear purpose, so these badges have no clear owner.

Right now MainShell takes its shellViewModel parameter as a PostLambda. When the caller leaves it at the default, MainShell resolves it through a1.e_2.U using PostLambda.class, the owner's default factory and extras, and then casts the result. That name says nothing about badges. I want the parameter typed as the dedicated badge view model. It holds the notification and message counters and has a reload(signedIn) method, which zeroes the message count for a signed-out user. The restart block MainNavHost, the sign-in effect SubsiteUiState and the collector with id 3 all call into that type, so MainShell's signature has to match them.

Only the type in the parameter, the ViewModelProvider lookup and the cast change. The $dirty1 mask that clears the parameter's bits 22 to 24 stays as it is, and so does the rest of the default-resolution branch. Callers that pass the argument explicitly probably need a look. A test should check three things: the default path yields the badge view model, a login change reloads both counters, and a recomposition restart passes the same instance back.